The pager host that preloads neighbouring pages expects base fragments to expose the lazy-load flag as isLazyLoaded()/setLazyLoaded(boolean), but the base fragment only offers the awkward overloaded hasInit() pair. I want the flag exposed under those names so neighbour preloading builds and each page still loads at most once.

Today EasyFragment keeps a protected hasInit field and exposes it through two methods, both called hasInit: a getter returning the flag and a boolean-taking overload that sets it. The Javadoc says the flag is set once loadData has run and that clearing it makes loadData run again on the next visible resume. CategoryHomeFragment's page-change logic checks isLazyLoaded() and calls setLazyLoaded(true) before loading a neighbour. It also calls onLazyLoad(), which probably does not exist on the base class either, so that call has to become loadData(), the entry point the Javadoc describes.

I'll rename the accessors to isLazyLoaded and setLazyLoaded rather than add aliases, because an overloaded getter and setter sharing one name reads badly and invites misuse. I'll keep the field named hasInit so subclasses that touch it directly keep working, and update the Javadoc to name setLazyLoaded(false). Other callers of hasInit() or hasInit(boolean) still need a look and updating. A test should check that swiping to a page preloads each neighbour exactly once. It should also check that setLazyLoaded(false) makes loadData run again on the next visible resume.